In the offline model list screen, pressing the system back key while inside a subfolder closes the whole screen. It should instead go up one folder level, the way the local file list screen already behaves. It should close only when there is nowhere further to go back.

Today LocalBimModelListActivity does not override onBackPressed, so the back key goes straight to the default behaviour and finishes the activity. The hosted LocalBimModelListFragment has a backFolder step for going up a level, but nothing routes the key to it. LocalFileListActivity already solves this by asking BackHandlerHelper.handleBackPress first and falling back to super.onBackPressed only when no fragment consumes the press. I'll copy that pattern rather than have the activity reach into the fragment directly. That keeps the two screens consistent and leaves the decision about whether to consume the press with the fragment.

I still need to check that LocalBimModelListFragment takes part in the helper's back-handling contract and returns false at the root folder. Otherwise back would never close the screen. A test should open a subfolder, press back and confirm the activity is still open at the parent level. It should then press back at the root and confirm the activity finishes.